The free-trial subscription dialog no longer builds against the updated billing library and purchase helper. It still refers to purchase types and methods with unclear names that the rest of the app has moved away from. The dialog should compile and keep its current behaviour: start the "subs" purchase from the positive button and react only to a purchase of its own product.

Right now SVipFreeDialog imports the purchase type OE, reads each purchase's id through WX(), and starts the purchase with purchaseHelper.purchase(activity, productId, "subs"). Elsewhere the billing code is being moved to readable names. SVipPurchaseActivity and SkuDetailsCache now use Purchase, SkuDetails and SkuDetailsResponseListener, and BillingClientManager hands out a PurchaseHelper. This dialog is one of the places that still has to follow. The fix is a rename at four places: the import, the element type in onPurchasesUpdated and its loop, getSku() in place of WX(), and launchPurchase in place of purchase. I am deliberately not touching the loop logic, which would make a mechanical rename harder to check.

The edge cases have to stay exactly as they are. A null list, null entries and null ids are skipped, and only an id equal to productId sets success. Any other purchase leaves the dialog open. The "subs" argument and the analytics call after the button click stay the same. I still need to confirm that the purchaseHelper field's declared type resolves to the renamed helper and exposes launchPurchase with the same arguments. A test should feed the listener a null list, a list with null entries or null ids, a non-matching purchase and a matching one, and check that only the matching one is treated as success.